Speech bubbles over enemy units never show, and actor fades never progress. The per-frame entry points that callers use for these two jobs are empty placeholders, while the real bubble-drawing and fade-stepping code sits under other names that nothing in the frame loop reaches. Unit motion has a similar split: units carry their own speed, acceleration and speed-scale fields alongside the motion fields the rest of the engine works with, so values written in one place may never be read in the other. Bubbles and fades should work again, with one consistent set of motion state.

Right now EnemyUnit has two static methods that take a CanvasPainter. The real one, drawAllBubbles, walks persistentTalkers first so that ordinary bubbles are drawn over persistent ones. The other, drawAll, sits among the placeholder members at the bottom of the class and does nothing. Actor is in the same state: updateFades holds the fade logic (alpha moves by 5 per call, with modes that fade in, fade out and deactivate, or fade out and back in), while updateAll is an empty static placeholder. Callers use the drawAll and updateAll names, so bubbles are never drawn and fades never advance.

The simplest fix that keeps every caller as it is gives the real bodies those names and deletes the empty placeholders. Keeping both names and having the placeholder call the real method would also work, but it leaves two entry points for one job. The next person would have to work out which one is live, and that confusion is what caused this. Each class should have one method per job. Before renaming, I still need to search the project for any caller of drawAllBubbles or updateFades, because once they are renamed those calls will no longer compile.

The motion fields cause the same kind of trouble. Unit declares speed, acceleration and speedScale in its block of fields that callers read and write. The movement step in World, though, is the code that turns a per-frame amount into a new target position through getOffsetX and getOffsetY. It should work from the same fields that EnemyUnit's state machine and World's bullet setup write to. My plan is to drop the three Unit fields and use distance, distanceStep and scalePercent everywhere. Those names describe what the values are: a per-frame travel amount, the per-frame change to it, and a percentage applied only when it is below 100. I still need to confirm where those three fields are declared. They are probably on a parent class, since nothing in Unit will declare them after this.

Every reader and writer has to move together, or the build will break. In EnemyUnit that covers several places: the vehicle animation choice that compares against attributes[9] and attributes[10], the arrival check in state 1042 that snaps the unit onto the point, and the refill from getProperty(3) << 8 when the value is zero. It also covers the clamped last jump step that plays a splash, the resets when boarding or leaving a vehicle, the engine push that sets 256, and the knock-back of -100 on a pushable target hit while in state 1052. In World it covers bullet creation, the motion step with its scale branch, the wall-collision test, and the crosshair's unsteady-aim value of 85. A comment there that mentions the old scale field also needs its wording updated.

Some edge cases need care. The scale is applied only when it is strictly below 100, so a unit whose scale stays at its default must not be slowed. The motion step runs only when distance or distanceStep is nonzero. The arrival check compares pixel distance against distance >> 8, so a negative knock-back value never counts as arrival. None of this logic changes; only the storage it reads from does.

Tests should check that persistent bubbles are drawn before ordinary ones when drawAll runs. A fade-in should reach 255 over repeated updateAll calls, and a fade-out of the deactivating kind should deactivate the actor. A unit set to move in state 2 should get its distance from property 3 and actually change position. Under unsteady aim the crosshair should move at 85 percent of its steady rate. A 1052 hit on a pushable target should push it backwards.